When the server turns down a login, the error dialog with the server's message should appear reliably on the login screen. Today that failure path may crash or show nothing. Users then get no feedback, and the path cannot be tested.

When the parsed response is not a success, the else branch calls AndroidUtilities.showMessageDialog directly with sParsedResponse. This branch sits inside the try that parses the XML reply, so it probably runs on the worker thread that made the request, not on the main thread. Building a dialog from that thread is not allowed, so the failure shows nothing or throws. The success branch only calls startActivity, which is fine from any thread.

I'll post the dialog call through uiHandler, a handler the class already uses, rather than adding runOnUiThread. Then all UI work goes through one channel. The Runnable needs an effectively final value, and sParsedResponse may change or be a field, so I capture it in a final local first. The XmlPullParserException catch and any other error paths may also show dialogs, so they still need a look. A Robolectric test should submit a number, idle the main looper until a FennolioMessageDialog is showing, then check its message text and that the submit button is enabled again.